When fund data is backed up and then restored, a fund name with accented letters (for example "Fonds Général") may not come back exactly as it was saved. Restoring a backup should give back every name unchanged, because the backup files are meant to be ISO-8859-1.

The loader tests already round-trip data. They build it with Funds.create, export it with DefaultExporter, clear it with Funds.clear, and read it back with DefaultLoader.load, checking the returned error collection and comparing rows(). None of the seeded names has a non-ASCII character, so nothing checks which charset the two sides use. My guess is that one side, most likely the loader, still uses the platform default charset. That default differs from ISO-8859-1 on many machines, so "é" comes back garbled or fails to parse. I need to confirm this in the loader and exporter code before changing either one.

I'd rather set ISO-8859-1 explicitly on both the read and the write side than move the backups to UTF-8. Backups written earlier have to keep loading. One limit remains: characters outside Latin-1 still can't be stored. The test sets every GvSymbol description to "Fonds G\u00e9n\u00e9ral" with an HQL update and commits it. It then exports to a temporary directory, clears, and reloads. It must show zero load errors and rows identical to the snapshot taken before the export.